ListWidgetFactory's static setup builds three separate inline lambdas to lazily fetch SharedPreferences, WeekSettings and Context from Koin. The comment above them already speaks of "kinds 2, 3 and 4", but nothing in the code ties those resolutions to the project's shared KoinLazyProvider and its numbered kinds. The three lazy values should go through that shared provider, so that resolution lives in one place and the comment matches what the code does. Each value must still resolve the same dependency, and still only on first use.

Today the static block of ListWidgetFactory makes three ad hoc Function0 lambdas. Each one calls scope$delegate.getKoin().get(...) with the Kotlin class for SharedPreferences, app.calendar2.WeekSettings or Context, and null for qualifier and parameters. Each lambda is handed to LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. The comment claims kinds 2, 3 and 4 do this, so the code and its own description disagree. There are also three copies of nearly the same resolution logic, separate from the one that KoinLazyProvider keeps for the rest of the project.

I will build each receiver as new KoinLazyProvider(scope$delegate, kind), using 2, 3 and 4, and import app.koin.KoinLazyProvider. KoinLazyProvider implements Function0, so LazyKt.lazy takes it unchanged, and the SYNCHRONIZED mode and the field names stay the same. I prefer this to keeping the lambdas and only fixing the comment, because it keeps the kind-to-type mapping in one place.

The risk is the mapping itself. I still need to open KoinLazyProvider and check that cases 2, 3 and 4 return SharedPreferences, WeekSettings and Context, in that order. I also need to check whether they resolve through the scope$delegate passed in or through the global root scope. Case 13, for example, uses GlobalContext directly. If the scope differs, the resolved instances could differ too. A test should force each of the three lazy values and check that it returns the instance Koin binds for that type. It should also check that the resolution does not run at class initialisation, so a missing binding still fails only on first access.